In the Notice screen's response handling, the "Undefined offset: 0" error check is done twice, and each time the error message goes into a throwaway temporary first. Tidy both checks so they read more directly. Toasts, dismissals and other visible behaviour must stay unchanged.

Inside the response callback in Notice there are two places that look at the server's "error" field. One is the null-guarded branch. The other is in the JSONException catch. Both read response.getString("error") into a local named t, compare t with "Undefined offset: 0", and then dismiss pd and show a toast. The local t is used nowhere else, so it only adds noise. Using the same name in two nearby blocks also makes the code harder to scan. I want to call equals directly on the result of getString in both places.

Behaviour stays exactly the same. getString still throws JSONException when the key is missing, and evaluation order does not change. The catch-block version still has no null check on response, and I leave that as it is. I considered a shared helper, but it would be too much for a one-line comparison. A test should confirm that an "Undefined offset: 0" error still produces the same toast in both paths.